On the series category screen, the click handling no longer matches the rest of the screen. The screen's adapters, filter fields and error handling have moved on, but the click handler still resets filters by rebuilding a list shared by every series adapter, uses its own sort orderings, and routes a failed "load all series" request to a handler specific to this screen. The handler should work with the screen as it now is. Sort, filter reset, search toggle and the load-all prompt should behave as before, and a failed load-all should close the prompt with a network error message.

This listener switches on a case number and drives most of the buttons on the series screen: the sort dialog's Save, the genre and actor pickers, filter reset, the search and filter toggles, the load-all prompt and its back action. Today it reaches into the adapter's internals. To reset filters it clears `genreQuery` and `actorQuery` and assigns a fresh copy of `fullList` to `SeasonHolder.filteredList`. As the existing comment says, that field is static, so the reset is seen by every holder and not only the one on screen. It also sorts with `SortComparator2` using keys 12, 13 and 14, and it keeps picker state in `filterMode` and `playerOptions`.

The activity has already moved. `streamAdapter` is now a `SeriesAdapter`, the picker adapter is a `FilterItemsAdapter` that reads `activity.filterItems`, and the activity's imports point to `StreamErrorListener` and `SortComparator`. This listener is the part left behind. It has to follow the activity, or the fields it writes are no longer the fields the dialog reads.

For the two reset paths, case 7 and the filter-clearing branch of case 11, I set `filterType = -1` and call `streamAdapter.resetFilters()` rather than editing adapter fields from outside. I could copy the old four statements onto the new adapter, but that would keep this class tied to the adapter's internal list and to a shared static. The adapter should own its own filtered state. The search-close branch of case 12 now calls `streamAdapter.getFilter().filter("")` instead of constructing `AdapterFilter` with a magic mode of 10. The genre and actor cases keep their lookup: find the option whose name equals the current label trimmed, and fall back to the first option. Only the field names change, to `filterType` and `filterItems`, so that `showPlayerDialog` and the picker adapter see the list that was just chosen.

For sorting, Normal, A-Z and Z-A map to `SortComparator` keys 16, 15 and 17. That ordering is not sequential. I need to confirm in `SortComparator` that 15 is ascending name, 16 is the original order and 17 is descending, because a mix-up there would be silent. The radio buttons get `SortCheckedChangeListener` with the same Normal=0, A-Z=1, Z-A=2 convention and the same pairing of the other two buttons. Save still maps to case 1 and Close to case 2.

On the error path, the load-all request keeps the same URL, the 120000 timeout policy and `SeriesStreamsListener`. Failures now go to `StreamErrorListener`. That listener hides `loaderProgress`, restores `alertContent` when `alertProgress` exists, calls `dismissAlertDialog` and shows a generic network-error toast. Case 10, the back action of the prompt, likewise calls `dismissAlertDialog` instead of `handleBackAction`. I should check that dismissing is all the old back handling did. If the old handler also cleared other state, that state would now be left behind. Other callers of the removed names, such as `filterMode`, `playerOptions`, `SeasonHolder` and `SeriesCategoryErrorListener`, probably exist elsewhere and need updating too.

Tests should cover the following:
- Each sort choice reorders `streams`, notifies the adapter and dismisses `infoDialog`; any other value closes the dialog without sorting.
- Reset sets both labels back, leaves `filterType` at -1 and restores the full list in the visible adapter only.
- The genre and actor pickers open on the matching index, or on 0 when nothing matches or the label is empty.
- Toggling search while filters are active resets them.
- A failed load-all hides both spinners, closes the prompt and shows the toast once.